Several activities in the patient app, including the registration submit screen, look up their views through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library the app already depends on. Keeping a local copy of a library utility means two ways to do the same thing and one more class to maintain. We want these screens to use ButterKnife's own view lookup directly, so that the project-local helper is no longer needed. Nothing visible to the user should change: the same fields must be found and the same click listeners wired as today.

Right now `onCreate` in `RegisterSubmitActivity` sets the content view, builds a `HeaderView`, and then fills seventeen fields (the doctor name, depart, time, price, type and admit-date views, the name, phone, id-card, validity, address and patient-id edits, the verify, submit and admit-date buttons, and the two sex radio buttons) through `BK.findById(this, id)`. Four more `BK.findById` calls register `this` as the click listener on the admit-date view, the verify button, the submit button and `header_left_small`. The only thing the file takes from `zj.health.patient.BK` is that static lookup.

The aim is to stop using the project-local `BK` and call `ButterKnife.findById` from the library instead. It has the same shape: it takes an Activity and an id and returns a result typed from the assignment target. So each call swaps one-for-one, and the assignments to `TextView`, `EditText`, `RadioButton` and the other typed fields still compile with no casts. I'll check that the ButterKnife version on the build path has the static `findById(Activity, int)` with a generic return type. If it didn't, the typed assignments here would fail to compile, and so would the explicit `(TextView)` casts in `RegisterWithBoundTreatecardActivity`.

I'm not moving to annotation-based injection (`@InjectView` with `ButterKnife.inject(this)`), even though the library would make that possible. That would rework the field declarations and bring in code generation for these screens, which is a much larger change than removing a wrapper. I'm also not switching to plain `findViewById` with casts, which the neighbouring `RegisterActivity` already uses for `header_left_small`. That would bring back a cast at every call, and the generic lookup exists to avoid them. A straight rename keeps the behaviour the same, so review only has to confirm that the ids and targets haven't changed.

There are a few edge cases to keep. `register_submit_doctor_admit_date` is looked up three times: once into `admitDateView`, once into `admitDateButton`, and once to attach the listener. All three must still resolve to the same view. `sexMaleButton` and `sexFemaleButton` read the `user_update_sex` ids, which `UpdateUserInfoActivity` also uses. That is odd, but I'm leaving it alone here. A missing id will still give null and fail at the `setOnClickListener` call, just as it does now, assuming ButterKnife's lookup does no checking of its own. The import goes into the third-party group next to the other library imports, and `BK` comes out of the `zj.health.patient` group.

The same replacement has to happen in every other user of `BK`: `RegisterActivity`, `UpdateUserInfoActivity`, `RegisterWithBoundTreatecardActivity`, and any other class still importing it, including later calls such as the `treate_card` lookup in `onActivityResult`. Whether `BK` itself can then be deleted depends on a project-wide search showing no callers left. I also need to check whether it does anything beyond plain lookup. If it does, those callers need a closer look before the swap.

For testing, there's no new logic to unit-test, so the check is behavioural. A compile pass confirms the typed assignments still work without casts. An instrumentation or Robolectric test that launches the activity should assert that each field is non-null and of the expected widget type. It should also check that clicking the admit-date view, the verify button, submit and the header back button each reach the activity's `onClick`. The same smoke test on the other converted activities would catch a mistyped id introduced during the bulk rename.